In the file list, a row for a file whose path contains neither "mp4" nor "mp3" keeps whatever icon its recycled view showed before, so files get the wrong icon. Such rows should show no icon. Attaching the favorite click handler should also respect the guard around the favorite toggle.

When binding a row, the icon is picked by substring match on item.contentFilePath: "mp4" gives img_file, and otherwise "mp3" gives img_mp3. If neither matches, nothing is set, so a recycled ImageView keeps the previous item's image. The comment even says so. I'll add a final else that calls setImageDrawable(null) and update the comment to say the icon is cleared. I considered a generic fallback icon, but no such drawable is referenced here, so clearing is the smallest honest fix. The match order and substring behaviour stay as they are.

The favorite toggle's checked-state logic sits inside a block that closes before setOnClickListener is called. That block is probably a null check on favorite. If so, a missing toggle would throw, the surrounding catch would swallow it, and binding would stop there. I'll move the closing brace so the listener is attached inside the same block. A test should bind a recycled row that had an mp3 icon to a file like "notes.txt" and check the ImageView has no drawable.